When a server reply to one of the shop calls cannot be parsed as expected, ShopProtocol's methods print the JSONException's stack trace and return their default result with no message at all. The user sees an empty list or a silent failure with no idea that anything went wrong. Every such parse failure should show the same network-error toast that the app already uses for an empty response.

Each ShopProtocol method parses the response inside a try block and, on JSONException, only calls printStackTrace before returning its default: shopDetailsBean, id, isSuccess, shopLists or payBillBeanList. A malformed body, or a reply missing a key that getString expects, therefore fails with no feedback to the user. The fix is one toast call in each catch, using ToastUtils.showToast with mContext and Constant.MESSAGE_NETERROR, the same pair the other protocol classes get. I keep the return values unchanged, so callers behave as before and simply gain the message. I could instead throw to the caller or pull parsing into a shared helper, but that would touch every call site, and a local toast matches the existing error style.

One edge case is that a non-SUCCESS reply without return_msg now shows the network-error toast where it showed nothing before. Any comment claiming "no toast" on that path needs rewording, as in the other protocol classes. A test should feed invalid JSON to each method, then check the default return value and that exactly one network-error toast appears.